The wakeup controller keeps its ReaderSettings reference in a field named ttsPlayer. That name suggests a text-to-speech player, yet the field is only used to check whether voice control is open and to turn fullscreen on or off. Anyone reading the wakeup start, stop and idle logic is misled about what is being consulted. The field should carry a name that says it holds reader settings. Behaviour must stay exactly the same.

The ttsPlayer field in VoiceWakeupController is set from ReaderSettingsProvider.getInstance() in the constructor, and its type is ReaderSettings. Every use of it is a settings call. startWakeupIfIdle and enableWakeup check isVoiceControlOpen(), disableWakeup checks it too, and the two toggle methods call enableFullscreen() and disableFullscreen(). Nothing touches TTS playback, so the name leads readers to the wrong idea when they reason about the wakeup conditions. I will rename the field to settings. The type stays ReaderSettings, and I will not wrap the calls in new helper methods. A plain rename keeps the change easy to review and leaves every condition and call untouched.

The field is package-private, so other classes in the package may read it directly. WakeupStartTask does: its run() method checks controller.ttsPlayer.isVoiceControlOpen() before starting. That reference has to change in the same step or the build breaks. Other collaborators such as WakeupStopTask or WakeupHeartbeatHandler might also reach into the field, so I still need to search the package for any remaining ttsPlayer references. Behaviour does not change, so no new test is needed. If tests exist, they should still show that wakeup starts only when voice control is open and wakeup is not already active, and that enableWakeup and disableWakeup return early only in their stated both-on and both-off cases.